The old version's screens, and its HTTP client, are being brought into the app, and they expect process-wide state from the Application class. That state does not exist today. They need to reach the running Application, for example to check the network. They also need to know whether the old main screen is alive and whether the scan countdown is in front. They need a web page to open once the main screen comes up, and a lookup of the live old screens by class name. Without this state the old code cannot compile or run in the app.

Right now HomeApplication only registers routes in onCreate and then hands off to YolaApplication. It holds no shared state. The old code being brought in, starting with OkHttpRequestUtil, imports HomeApplication, so it has to be able to read static members from it. The old screens are Java, so I'm putting these in a companion object and marking them @JvmStatic or @JvmField. That way Java can use HomeApplication.app, mainActivityExist, webUrl, isScanCountDownShow and mActivityMap with the same names it already uses. app is a lateinit and gets set first thing in onCreate, before the routes and YolaApplication run. That way anything started during setup can already see it.

For mActivityMap I'd rather not have every old screen add and remove itself. Instead I register one ActivityLifecycleCallbacks. It puts each activity into the map by class name when it is created and takes it out when it is destroyed. I use the two-argument remove(key, activity), so it only removes the entry if it is still that same instance. This matters when two instances of one class overlap: the older one being destroyed must not evict the newer one. The map is not thread-safe, but the callbacks run on the main thread, which is probably how readers use it too. The other flags are plain fields that the screens set themselves. A test should check three things: an activity appears in the map after creation, it is gone after destruction, and destroying a stale instance leaves the newer one in place.